In the quiz, the countdown ticking sound misbehaves around the screen lifecycle. If the quiz is paused and resumed, the ticking does not come back. Its media player is also never freed when the ticking ends or the quiz closes. The ticking should pause and resume with the quiz, and its player should be freed.

Today `onPause` calls `stop()` on `quizPlayer`. A stopped MediaPlayer needs to be prepared again before it can play. `onResume` then calls `pause()`, which cannot bring the sound back in any case. So after the app goes to the background, the ticking stays silent. The fix is to pause it in `onPause` and `start()` it in `onResume`. That resumes from the same spot without re-preparing it.

The other problem is resources. When the ticking is playing, the countdown path pauses it, stops it and nulls it, but never releases it. `onDestroy` only resets the countdown handler. I add `release()` before the reference is nulled. I also release in `onDestroy` when `quizPlayer` is non-null, which covers leaving in the middle of a ticking stretch.

A Robolectric test should cover this. It should read `quizPlayer` by reflection and check that it plays, stops playing on pause, and plays again on resume. It should also check that the shadow state is END once time runs out, and END again after pause, stop and destroy during a later stretch of ticking.